Inside BitmapFont, each glyph's metrics live in a class called Delivery, with fields and accessors named outcome, xPos, yPos and zPos. Those names have nothing to do with fonts. To learn that "z position" is really the glyph's width and advance, a reader has to trace how drawChar and getAdvance use it. The wanted outcome is per-glyph data named for what it is: the character code, the source x and y in the font image, and the width. Loading, drawing and advance behaviour must stay exactly as they are today.

Right now BitmapFont builds a Delivery array with glyphCount entries. For each entry it reads one byte into outcome, then three shorts through Delivery.setXPos, setYPos and setZPos. It then maps charIndexMap[outcome & 255] to the entry's index, so when two glyphs share a code the later one wins. drawChar passes xPos and yPos to painter.drawRegion as the source origin and zPos as the region width, with this.height as the region height. getAdvance returns zPos. The constructor also builds a throwaway Delivery(this) that it never stores, which looks like leftover noise.

The real problem is naming. The data is a glyph record: a character code, a source rectangle origin, and a width that doubles as the advance. The comment in drawChar exists only to explain that zPos means width and advance. I could just rename the fields inside Delivery. But Delivery is a misleading type name in its own right, and other code may still use it for something else, so that needs a look before I touch it. I'll add a dedicated Glyph type instead, with code, srcX, srcY and width. I'll keep the static accessor style (getSrcX(glyph) and so on) so the call sites in BitmapFont change in form and nothing else. A null glyph still throws NullPointerException, just as before. Once the type says what the field is, the comment can be cut down to note only that width also serves as the advance.

The order of the read calls must not change, because the stream format depends on it: byte code, then srcX, srcY, width, each a short. The `& 255` masking on the code must stay too, so a byte of -1 still selects slot 255. The unused construction in the constructor can go, assuming Glyph's constructor has no side effects, and it does nothing. After that I still need to check whether anything else refers to Delivery through this font before the class can be considered unused here.

A test should load a small font stream containing a few glyphs, including two with the same code and one with a negative byte code. It should then assert that getAdvance returns the width read for the later duplicate, and that drawChar asks the painter for the matching srcX, srcY, width and font height.